In ProductListFragment, the row-binding callback in getListAdapter takes its Product parameter under the name "note". That looks like a leftover from some notes list. Every field read in the callback goes through that name, so anyone reading or changing the product row has to translate "note" into "product" in their head. Please rename the parameter so it matches the Product type it holds. This is a readability cleanup only. What each row shows must not change: image, model, type, precision, hotbed, size, unit price, package price and description.

Today the anonymous CommonAdapter<Product> overrides convert(ViewHolder holder, Product note). It pulls each field through AESUtils.getDecrypt and writes it into a view. It splits the decrypted image string on commas and loads the first entry when the array is non-empty. It shows 无 only when the hotbed value decrypts to "0" and 有 otherwise. It appends " ￥" to the unit price and package price unless the value equals "未定价". It also fills the model, type, precision, size and description text views. All of that works. The only problem is the parameter name "note", which says nothing about a Product and probably came from copying another list adapter.

I'll rename the parameter to "product" and update every use inside convert. There are nine uses: getImage, getModel, getType, getPrecision, getHotbed, getSize, getUnitPrice, getPackagePrice and getDesc. The parameter is local to this method. The override matches the superclass by its types, not its names, so nothing outside the method depends on the name. No other file needs to change.

I'm deliberately not doing anything more while I'm here. I could pull the repeated "not 未定价 → add currency" logic into a helper, or make a small decrypt-and-set helper for the text views. Both would change the shape of the method and deserve their own review. I'll also leave the misspelled view id proudct_image alone. Renaming it would mean editing the item_product layout and possibly other references, which is outside this cleanup. The comments on image splitting, the hotbed rule and price formatting stay as they are, since the behaviour they describe doesn't change.

There are no real edge cases, because only an identifier changes. The one risk is missing a use, and the compiler would catch that, since "note" would then be undefined. I also need to make sure no local variable in convert is already called "product" and would clash. No existing test should need to change. If there is a UI or adapter test, it should still bind a sample Product and check the same displayed values: the first image entry from "a.jpg,b.jpg", 无 for "0" and 有 otherwise, "1999 ￥" for a priced item, and "未定价" unchanged.